Two problems in the story viewer. Notifications whose id has real content open the wrong tab, while blank or whitespace-only ids are sent to the news/governance tabs. Ids with content should go there instead. Also, when the last story is reached, the screen closes itself a second later. That close still fires if the user has already left the screen, and it can fire more than once. This causes extra back navigations. Only one pending close should exist, and it should be dropped once the view is gone.

The tab routing check is `TextUtils.isEmpty(id) || id!!.trim().isNotEmpty()`. It is true for an empty id and for any id with content, so only a whitespace-only id skips the branch that picks "infographics" and similar tabs. The comment even says a whitespace-only id maps to news/governance, which is backwards. The intent is that a non-blank id routes to news/governance. So the second clause becomes `trim().isEmpty()`: null, empty and blank ids take the type-based branch, and the comment is corrected to say so. The null case stays covered because `isEmpty` short-circuits before the `!!`.

For closing, the else branch on the last story creates a fresh `Handler()` and posts a back press on `mHome.onBackPressedDispatcher` after 1000 ms. Nothing holds a reference to it, so it can't be cancelled. If the user backs out first, or the last page is selected again, a stale or duplicate back press pops whatever is underneath. I'll keep one handler and one runnable as fields. I remove any pending post before posting again so repeats collapse into one, and I remove it in `onDestroyView` before calling super. I'm keeping the no-arg `Handler()` constructor for consistency with the existing code. Tests should check routing for null, "", "  " and a real id. They should also check that leaving before the delay gives no back press, and that reaching the last story twice yields a single back press.